The horizontal cable flag computes the cable circumference twice with hand-typed π literals: a long double literal in the dot width and a rounded float literal in the millimetre length shown to the user. These hard-coded constants are hard to read and easy to mistype. Use the standard π constant in both places so both calculations read clearly, while keeping the printed width and the displayed length as they are.

In HorizontalCableFlag, the render width wraps the cable by multiplying the stored diameter by 3.141592653589793, then by dpi over PrinterConstants.mmPerInch, and rounds up with Math.ceil. The length string adds the feed padding at both ends, the diameter times 3.1415927f, and twice the scale, then formats it with format2Decimals. Both literals are π written out by hand. The double one equals Math.PI. The float one is what (float) Math.PI gives. So swapping in Math.PI for the dot calculation and (float) Math.PI for the length should change no result. The cast matters: without it the float term is promoted to double, and a value near a rounding boundary could print a different second decimal. Other label classes in the same cleanup are getting similar readability fixes, such as dropping casts and renaming variables, so this fits that pass.

Edge cases stay as they are. The diameter still goes through Integer.valueOf, so a stored value that is not an integer string still throws, as the nearby comment says. A test should pin the 6 mm at 300 dpi example from the comment to 223 dots for the circumference, and check that the formatted length for a few diameters matches the old output exactly.